ScreenUtil's accessors have single-letter names: a() is the injector factory and also the screen width, and b() is the height. Callers such as the sync tab card height helper are hard to read, and width and height are easy to mix up. Give these methods descriptive names across the codebase.

SyncTabCardHeightHelper gets its ScreenUtil through the static ScreenUtil.a(injector). When it measures header text, it reads the screen width with screenUtil.a(). The name a means two different things here, the factory and the width accessor, and b() means height. At a call site nothing tells the reader which dimension is used. I am renaming the factory to getInstance, the width accessor to getScreenWidth and the height accessor to getScreenHeight. This matches getInstance, which neighbours such as PhotoUrlUtil and SyncDataManager already use. A comment at each call would be the other option, but it would not stop someone from swapping a() and b() later.

Every caller has to move together or the build breaks. That includes MessengerInvitePreview in both variants, NavIntroNuxOverlay, ImageRequester, SyncNuxUtil and PopoverView. FbSharedPreferences' overloaded a(key, default) becomes getBoolean or getInt in the same pass. Behaviour must not change. A test should check that the computed header width and the dialog width still come from the screen width, and that height-based offsets still use the height.